The home fragment compares against raw numbers where Android has named values. It checks `Build.VERSION.SDK_INT < 30`, compares permission results with `0`, and sets dialog window backgrounds with `new ColorDrawable(0)`. Explanatory comments are the only thing saying what these numbers mean. Readers have to know the platform values by heart, and a mistyped number would still compile without complaint. Please make these sites state their meaning directly, the same way the other classes in the app are being cleaned up. Runtime behavior must stay exactly the same.

In HomeFragment, the storage-permission check runs only when `Build.VERSION.SDK_INT < 30`. It shows `showPermissionDialog()` when `ContextCompat.checkSelfPermission(...)` returns something other than `0`. The same `!= 0` comparison appears in `onActivityResult` for `permissionRequestCode`, where it leads to `showFinalPermissionDialog()`. Two dialog paths make their window transparent with `new ColorDrawable(0)`. Each literal is correct: 30 is Android R, 0 is `PackageManager.PERMISSION_GRANTED`, and color 0 is fully transparent. Nothing is broken. The meaning just sits in comments, not in the code.

I'll swap each literal for the platform constant that holds the same value: `Build.VERSION_CODES.R`, `PackageManager.PERMISSION_GRANTED` and `Color.TRANSPARENT`. I'll add imports for `PackageManager` and `Color`. These are compile-time constants with identical values, so the comparisons, including the strict `<` and the `!=`, behave exactly as before. I'm not touching the control flow or the request-code handling. I could delete the comments, but I'll keep the ones that explain intent, such as the API 30 note and the one about only the layout's background showing.

The same cleanup is going into the sibling classes. ClickHandler gets Intent flags, `Toast.LENGTH_SHORT` and `PackageManager.MATCH_DEFAULT_ONLY`. DirectoryObserver gets `CLOSE_WRITE` and `CREATE`, and FileListFragment gets `View.GONE` and `View.VISIBLE`. That way the codebase stays consistent. Since behavior doesn't change, there is little new to test. Still, a test should confirm that below API 30 a denied permission shows the permission dialog and a granted one doesn't. From API 30 on, no dialog should appear. The dialog backgrounds should also still render transparent.